Reel taps on the player screen go through a project-specific LinkCallback interface. Other places that open links or handle stats actions also use their own small callback interfaces. Each package defines its own copy: app.events, app.links and app.state each have a LinkCallback. These types are incompatible, so the same Kotlin lambda cannot be passed between screens. ReelClickHandler should accept the same plain four-argument function the rest of the player and match UI now uses, with reel-tap behaviour unchanged.

Today ReelClickHandler is a Function1 that holds a PlayerViewModel, a LinkCallback called reelRouter, and an int kind. When invoked with a Reel, both switch branches read playerViewModel.playerId at tap time. If the id is null, the tap does nothing. Otherwise the handler calls openReel(reel, id, 10, 0) and returns y_2.a. The trouble is the LinkCallback type itself. It is a single-method interface duplicated across packages, and PlayerPagerContent, MatchSectionContent and ComposableItemRenderer are all moving their link and stats callbacks to kotlin.jvm.functions.Function4, Function1 and Function2. PlayerPagerContent passes its reelRouter, now a Function4, down to this handler, so the field, the constructor parameter and the local all have to become Function4. The calls then become invoke with the same four arguments.

I could keep LinkCallback and adapt it at the call site. That would mean yet another wrapper and still leave the duplicate interfaces in place. Using the standard function type lets callers pass lambdas directly. The null-id guard, the arguments 10 and 0, and the returned y_2.a all stay exactly as they are. The unused import goes away. Other callers of the ReelClickHandler constructor probably need checking too, so they pass a Function4. A test should pin down that a null playerId never invokes the callback. It should also check that a set id invokes it once with reel, id, 10 and 0, in both the kind-specific branch and the default branch.